The static listener fields on uBlockCore have confusing names. The player listener for the plugin's own features is called playerListener2, while playerListener and entityListener1 hold the BravoVel listeners. Anyone reading the event registration in onEnable has to look up each field's type to know which listener handles PLAYER_JOIN, ENTITY_DEATH or PLAYER_INTERACT. That makes it easy to wire an event to the wrong listener. The names should show which subsystem each listener belongs to, and the core uBlock player listener should get the plain name. Behaviour must stay exactly the same.

Today the class keeps its listeners in public static fields. The uBlock ones are blockListener, entityListener, worldListener and playerListener2. The BravoVel ones are entityListener1 and playerListener. onEnable creates each listener and registers it. BravoVelPlayerListener handles PLAYER_JOIN, PLAYER_QUIT and PLAYER_KICK. BravoVelEntityListener handles ENTITY_DEATH. uBlockPlayerListener handles PLAYER_INTERACT. The trouble is that the numeric suffixes tell you nothing. "playerListener" points at the BravoVel class, while the uBlock player listener has the awkward suffixed name. A reader comparing the uBlock group with the BravoVel group can easily mix them up.

I'll rename the BravoVel pair to bravoVelEntityListener and bravoVelPlayerListener, and move the freed name playerListener to the uBlockPlayerListener instance. That way every uBlock listener uses the plain form (blockListener, entityListener, playerListener, worldListener), and the BravoVel ones carry a prefix that matches their class names. I could instead prefix everything, or move the listeners into instance fields. That is a bigger change than the problem calls for, and it would touch every caller that reads these statics.

The risk here is reusing the name playerListener. Before, it was a BravoVelPlayerListener; afterwards it is a uBlockPlayerListener. Inside this class I need to swap the type in the declaration, the assignment in onEnable, and each registerEvent argument together. The three PLAYER_JOIN/QUIT/KICK registrations must point at bravoVelPlayerListener. PLAYER_INTERACT must point at the new playerListener. ENTITY_DEATH must point at bravoVelEntityListener. The event types and priorities stay unchanged, including Highest for WORLD_LOAD and Normal for the others.

These fields are public static, so other classes may reference them as uBlockCore.playerListener, uBlockCore.entityListener1 or uBlockCore.playerListener2. Before I finish I still need to check the rest of the project for those references. Any code that used uBlockCore.playerListener expecting the BravoVel type would still compile only if the member it uses happens to exist on both classes, so I should check that by reading the code, not rely on the compiler. If nothing outside the class touches them, the rename stays local to this file.

For testing, the point is that event routing is unchanged. After enabling the plugin, a player joining, quitting or being kicked should still reach the BravoVel player handler. An entity death should still reach the BravoVel entity handler. A player interact should reach the uBlock player listener. A simple check would register against a mock plugin manager and assert each event type maps to a listener of the expected class. That would catch the easy mistake of swapping the two player listeners.